Three things in FlowLayout misbehave. Dragging vertically from an item does not scroll the layout, because interception reacts to horizontal movement, while the layout scrolls vertically. When the first item on a line is wider than the layout, an empty line appears above it and pushes everything down. And `scrollToLine` stops short of the target, because it ignores the vertical spacing between lines. The goal is that a vertical drag that starts on an item scrolls the layout, an oversized item stays on its own line without a blank line before it, and `scrollToLine` lands where the lines actually sit.

`onInterceptTouchEvent` records the raw X at `ACTION_DOWN` in `lastTouchX` and intercepts once a later move drifts horizontally past `touchSlop`. This layout scrolls vertically, so a vertical drag that starts on a child is never taken over and the content stays put. I'll compare the view-local Y against the down point and store that Y in the existing `lastTouchY`, dropping `lastTouchX`. Reusing `lastTouchY` probably lets the scroll handling in `onTouchEvent` start from the down point once it takes over, so the first slop distance isn't lost. That needs a check there. The field is an int, so I cast.

In measurement, the child's width plus spacing is added to `lineWidth` before the overflow test. When that first child is already wider than `contentWidth`, the test fires with `lineChildren` still empty. It closes an empty line, advances `currentTop` by its height, and only then places the child. Requiring `lineChildren` to be non-empty before wrapping keeps an oversized item on the line it opens. The alternative is shrinking or clipping the child, which changes what callers see, whereas keeping it in place only removes the phantom line. `scrollToLine` sums `lineHeight` alone, yet lines are separated by `verticalSpacing`, so each preceding line makes the target drift further. I'll add the spacing per line and fix the doc comment to match.

The tests should pin each case down. Widths 300 and 100 at height 40 in a 250-wide layout with spacing 10 and 8 should give two lines, a first child with top 0, and a measured height of 88. For the drag, a layout measured 60 tall with the existing four-item fixture gets a down at y 50, then moves to 20 and 10. Those events go through `dispatchTouchEvent` so interception is really exercised, and `scrollY` should end at 40. A `scrollToLine` check that accounts for spacing would also help.